The mute-options code in MutePresenter names its locals opt1Text through opt4Text and tempDate. Those names say nothing about which mute duration each label belongs to. Someone reordering the options or adding a new one has to read each string expression to know what "opt3" means. The same kind of opaque local naming (single letters, "tmp", "dd", "ap", a lambda parameter called strStatus that is really a profile) shows up in several other classes too. The locals should get names that say what they hold, with no change in what users see or in how muting behaves.

Right now the presenter builds a list of OptionData entries. Each label is computed into a local before it goes into the list. The one-hour label, built from getLocalizedNumber(1) and the singular R.string.hour, is called opt1Text. The eight-hour and twenty-four-hour labels both use the plural R.string.hours and are called opt2Text and opt3Text. The "until forever" label is opt4Text. In the active-profile branch, activeProfile.activeUntil!! is stored in tempDate and passed to DateFormatHelper.formatBrief. None of these names tells a reader what the value is. The numbering is also already misleading: the active-profile entry sits between option three and option four, so "opt4" is not the fourth item in the list when a profile with an end time exists.

My fix is to rename by meaning. The labels become oneHourText, eightHoursText, twentyFourHoursText and foreverText, and tempDate becomes activeUntil. I considered pulling the three hour-based options into a loop or helper over 1, 8 and 24, since the code repeats the same shape three times. I'm not doing that here. One hour uses a different string resource from the other two, and a loop would need that branch built in. The existing comment about singular versus plural is easier to keep true with three explicit blocks. Keeping this to naming means no behaviour can shift.

The activeUntil local shadows nothing in scope, but the action lambda in that branch reads activeProfile.activeUntil directly, not the local. I'm leaving that alone. It reads the property again when the option is tapped, and changing that would be a behaviour question, not a naming one. The forever option keeps setting mutedUntil to null, and its comment stays attached to it. Every string resource, view type and hour count passed to CalendarUtils.addHours stays exactly as it is.

The same cleanup goes into the sibling classes so the naming is consistent. In ContactFavorite, the let parameter strStatus is actually the active profile and becomes activeProfile. The throwaway t is inlined into the append call. In ContactcardProfileStatus, ap becomes activeProfile. In HistoryViewModel, dd becomes firstWithTitle. In the ContactHeader composable, the coroutine scope c becomes scope. In ContactsRepository, tmp and mContactDTOs become remoteExtensions and remoteContacts, which also makes the comment about emitting the stored result rather than the raw remote list read naturally. Each of these is local to its function, so no callers have to change. I still want to build to confirm there are no clashes with names already in scope, especially activeProfile inside ContactFavorite's let block.

Since this is renaming only, a test should check that nothing moved. For the presenter, the option list should have the same order and labels as before: one hour with the singular string, eight and twenty-four hours with the plural. The profile entry should appear only when activeProfile and its activeUntil are non-null. Each action should set mutedUntil to the expected offset, or to null for forever. The ContactFavorite status string should still produce the description, then " until " and the brief date when activeUntil is present.